The base activity class is missing several things that other screens expect. Subclasses cannot say whether the toolbar should be set up, whether they are the home screen, or whether back presses should be handled by hand. There is also no simple way for a screen to show the activity's single indeterminate progress dialog with a message. Separately, d-pad flipping reads the flip view's current page straight from a field, and that access needs to go through the flip view's public API. Callers being moved over need all of this to compile and behave.

Today the activity keeps one progressDialog slot, and there is a dismissal path that clears it to null. Nothing creates and shows it on demand, so each caller would have to build a ProgressDialogFragment and time its display itself. I'll add a public method that takes a message. It lazily creates the fragment, marks it indeterminate, sets the message, and posts a LoadingDialogRunner on flipboardService.mainHandler. Posting, rather than showing directly, lets the runner show it once the activity is resumed. Because the slot is reused, a second call updates the message on the same fragment and posts the runner again rather than building a new fragment. An edge case to check is calling it again after dismissal: the field is null by then, so a fresh fragment gets built.

The three new public fields are plain flags for subclasses: enableToolbar and manuallyHandleOnBackPress default to true, and isHomeActivity defaults to false. I'm only declaring them here. Where toolbar setup and back handling actually read them still needs a look.

In the d-pad key handling, both the right/down and left/up branches read flipView.currentPage. Since FlipView now exposes getCurrentPageIndex(), I'll call that instead of touching the field. The bounds stay as they are: forward requires page < pageCount - 1 and back requires page > 0, so at either end the key is still consumed without flipping. A test should pin down that key 22 horizontal or 20 vertical advances exactly one page, and that presses at the first or last page leave the page unchanged.